In the pre-roll card loading, the two booleans that decide whether the warning card and the rating card get loaded are named load1 and load2. Readers can't tell which flag guards which card without tracing back to its definition. Give them names that say what they guard, with no change in behavior.

PreRollTaskWorker builds a Timer and then computes two flags. One is true when warningCardPath is non-null and warningCardTimer is positive, and the other checks the same two conditions for the rating card. Each flag gates a submit on a two-thread ExecutorService, and that task loads a bitmap into warningCardBitmap or ratingCardBitmap through a SoftReference. The flags are called load1 and load2, so the link between a flag and its card only exists through the order of declaration. Anyone editing one branch has to look back at the definitions to be sure they have the right card.

I'll rename them loadWarningCard and loadRatingCard. I'll leave the logic where it is instead of inlining the conditions into the if statements, because the existing comment explains the path-and-positive-duration rule and a named flag keeps that rule visible. Both variables are locals, so the rename only touches their declarations and the two if checks. The conditions, the executor setup, and the submitted tasks stay the same. No new test is needed, and the existing card-loading behavior should stay green.